The eye overlay view, which blends the chosen eye over the photo and saves the result, does not build. It extends a zoomable image view base class, casts the drawable, calls a blur helper and drives the interstitial ad through names like `a.a.a.a.a.a_2`, `com.google.android.gms.ads.g`, `a()` and `c()`. None of these match the APIs of the zoom, ads or blur libraries the project builds against. Because of this the app cannot be compiled or started, even in a test host. The view should build against those real APIs and keep its behaviour: zooming, the eye mask blur, saving, and showing a loaded ad after a save.

Today `EyeOverlayView` extends `a.a.a.a.a.a_2`, and I take that to be the pinch-zoom image view it relies on for `getDrawable()` and matrix handling. When it captures the final image, it casts the drawable to `a.a.a.a.a.a.a_2` and calls `a()` to get the backing bitmap. The eye mask is built by drawing the eye bitmap and then a blurred copy of the work bitmap with `DST_IN` from `BitmapBlur.blur(workBitmap, 10)`. `saveImage` and the inner `SaveImageTask` take a `com.google.android.gms.ads.g`. After the save starts the next activity and its transition, the task checks `interstitial.a()` and then calls `interstitial.c()`. None of these names resolve against the libraries as the build sees them, so the class is the blocker for compiling and launching the app.

The cause is simply that these references use unclear names instead of the public API. The zoom base is `ImageViewTouch`, and its drawable type is `FastBitmapDrawable`, which exposes `getBitmap()`. The ad type is `InterstitialAd`. From how the code uses it, `a()` is the "is it ready" check and `c()` the call that displays it, so they become `isLoaded()` and `show()`. That mapping matches the guard in `ChangeEyeActivity`, which reloads the ad when it is neither `isLoaded()` nor `isLoading()`. The semantics stay "show only if loaded".

I could keep the odd names and add small adapter classes under those packages so everything links. That would freeze meaningless names into the project and hide which library calls are really made. Writing the real types makes the dependency explicit, and the compiler checks it against the actual libraries. For the blur, this view calls `BitmapBlur.blur` and `EyeOverlayView3` calls `BitmapUtil.blur`. Two helpers for one job is a sign neither is settled, so both views should call a single `BitmapUtils.blur` in `com.example.util`. I still need to confirm it keeps the same radius semantics, since this view passes 10 and the other passes 5.

On edge cases, the cast of `getDrawable()` to `FastBitmapDrawable` still assumes the view was given a bitmap through the zoom view's own drawable wrapping. If some path sets a plain `BitmapDrawable`, the cast throws, just as the current cast would. I keep that behaviour and do not widen it here. The null check on `interstitial` stays, so saving without an ad still works. The Android version branch for the save directory is untouched.

Other pieces must move with this. `ChangeEyeActivity` passes its `interstitialAd` into `saveImage`, so its field type and calls have to use `InterstitialAd` too. The same kind of cleanup is needed in the pager adapter, the analytics hit builders and `BitmapLruCache` so the whole module compiles. For verification, a Robolectric run should start the launcher activity, `TakeImage`, the way the launcher would and render its window to a PNG. That pins that the app builds and reaches its first screen. A focused check worth adding is that after a save, `show()` is called only when `isLoaded()` returns true.